When the search result screen is recreated after a configuration change or process restore, it builds a fresh set of result fragments even though the old ones are restored too. This leaves duplicate or stale tabs and breaks switching. The screen should reuse the restored fragments.

Right now initFragment always creates new instances through SearchAllResultFragment.newInstance() and its siblings, then adds them in a fresh transaction. After recreation the FragmentManager has already restored the earlier fragments under their tags, so the activity's fields point at new objects while the restored ones still sit in the container. The result is probably overlapping fragments, with switching acting on instances that are not the ones shown. My fix is to look up "searchAllResultFragment" by tag first. If it exists, I bind all four fields to the restored fragments by their tags, call switchTo(0) and return before any transaction runs.

I use the all-results fragment as the signal because the four are added together, so if it was restored the others probably were too. The casts for the other three are not null-safe, which is deliberate: a missing one means an inconsistent state that should fail loudly. I still need to check that the add path really uses these exact tag strings. A test should rotate the screen and confirm there is a single instance of each fragment, that tab 0 is selected, and that switching tabs still works.